The course download service leaks resources. The thread pool it uses for downloads is never stopped when the service is destroyed. Each download opens a local file and an HTTP response, and neither is closed, whether the download finishes, is stopped, or fails. Over many downloads this wastes file handles and connections and can leave worker threads running.

Every download should release its file and network response on every exit path, and the service should stop its pool when it goes away.

Right now `DownloadService` creates `downPool` and submits download tasks to it, but it never shuts the pool down, so its threads can outlive the service. I will override `onDestroy` to call `downPool.shutdown()` before `super.onDestroy()`. I am choosing `shutdown` over `shutdownNow`, which is probably less disruptive: queued work is not abandoned abruptly. Whether that is the right behaviour still needs a look. Inside each task, a `RandomAccessFile` is opened on `entity.getDir()` and the `response` is read, but neither is closed. The inner catch blocks `return` early, so even a close call placed at the end would be skipped.

I will wrap everything after opening the file in a try/finally that closes it and ignores any `IOException` from `close`. I will also attach a finally to the outer try that calls `response.close()`, so the response is released on the stop, error and normal paths alike. I am also declaring `byteread` locally inside the new block, which the read loop probably needs. A test should check that the file and response are closed after a normal finish, after a stop, and after a write failure, and that destroying the service shuts down the pool.